The caching provider class a_2 still uses the local d_2 helper for its null checks. Related classes in this package, such as c_2, are moving to Dagger's own dagger.internal.Preconditions. a_2 should do the same, so the package relies on one shared precondition utility instead of a local copy.

Right now a_2 calls d_2.checkNotNull(delegate) in two places: in the lazy factory method, right after the early return when the delegate is already a dagger.Lazy, and at the top of provider(P delegate), before the instanceof a_2 check. c_2 now calls dagger.internal.Preconditions.checkNotNull, and its create returns dagger.internal.Factory instead of b_2. So a_2 is one of the last users of d_2 that I know of. I'll point both calls at dagger.internal.Preconditions.checkNotNull. The single-argument form should fail fast on a null delegate in the same way, and the call sites, their order and the return paths stay as they are.

I'm not dropping the checks, because a null delegate would otherwise only fail later, on get. Other files still need a look for d_2 or b_2 references before anything local is deleted. A test should pin down that passing null to provider, and to the lazy factory when the argument is not a Lazy, still throws immediately. It should also confirm that wrapping an existing a_2 still returns it unwrapped.